The ApiROL class carries some dead and redundant code that clutters the build and produces IDE warnings. The upload routine keeps a counter that nothing reads. The query helper stores its result in a temporary just to return it. Two response handlers cast a value to its own type before passing it on. The class should be tidied so these warnings go away and nothing changes in behaviour.

In the upload method an Integer i starts at 0 and is incremented once per FileEntry in the loop, but nothing ever reads it. It is leftover bookkeeping and can go, along with its increment. makeQuery assigns HttpClient.getStringData(query) to a local response and returns it on the next line. Returning the call directly does the same thing. In the account-info and file-list success handlers, onSuccess is called with (JSONObject)jsonResponse and (JSONArray)jsonResponse. Those handlers have already been reading fields from a local named response, so passing response states the intent directly. I expect response is the same object as jsonResponse, already typed, but I still need to confirm in the handler bodies that it is not rebuilt or changed before the call. If it is, passing it instead would change what callers get.

This belongs to a wider warning cleanup. The same kind of redundant casts and unused locals are going in Scheduler, JsonParser, DrawerActivity, FileExplorerActivity and CustomFooterConfirmView. So I am not reworking any logic here. The upload URL, timeout and the try/catch that raises ApiROLException("file not found: ...") stay exactly as they are. No new tests are needed. The existing upload and account/file-list paths should behave exactly as before, including the onSuccess payloads and the exception text.